ModelFragment records whether the camera and storage permissions were granted in a field called `loading`. The name hides what the flag means and misleads anyone reading the photo menu or permission code. Rename it so the flag's purpose is obvious, with no change in behavior.

When the user picks the camera or album entry, PermissionDialogListener checks `fragment.loading`. If it is set, the listener opens the camera or starts the GET_CONTENT picker with request code 2. Otherwise it requests the CAMERA and WRITE_EXTERNAL_STORAGE permissions and hands the result to PermissionResultHandler. The handler sets the flag to true on a grant and false on a refusal. So the field is a cached permission grant and has nothing to do with loading. That mismatch is the whole problem.

I'm renaming the field to `permissionGranted` on ModelFragment and updating both reads in the listener and both writes in the handler. While I'm in the handler I'll drop its local alias for `fragment`. In ModelFragment I'll clarify some nearby names: `key2` becomes `localPath`, and the redundant `i` and `getActivity()` calls go from `onActivityResult`. All of this is naming only, and the branches stay the same. Other references to `loading` still need a search so nothing else breaks. A test should confirm that a grant skips the request on later picks and a refusal triggers it again.